The recording format setting calls its number a "port", but for type 0 it is really the WAV sample rate in Hz. The options list even shows it as "WAV 8000Hz". The naming runs through the playback config, the format picker, the audio controller and the noise player, and it misleads anyone reading or changing the code. The type 1 path is also described as playing a file when it records a 3GP file. The names and comments should say what the values mean. The stored setting string and the behaviour must not change.

Today PlaybackConfig holds a type and an int field named port, built through portConfig and written out as "type,port". AudioFormatOption lists the default config plus portConfig at 8000, 11025, 16000, 22050 and 44100. Its indexOfFormat matches on type and port, and its toString already prints that number followed by "Hz" for type 0. So the value is a sample rate in everything but its name. AudioController passes config.port into StreamEngine, and NoisePlayer keeps a private port of 8000 for each PlayerThread. The comments in these places talk about streaming on a port and playing a file, which does not describe what the recorder does.

I am going with a rename, not a wrapper or a deprecated alias. Both the field and the factory are public, and keeping a port alias would leave the confusion in place. I rename the field to sampleRate and the factory to streamConfig, and I rewrite the comments. The wire format stays as two comma-separated ints, so settings already saved still parse the same way. That includes the fallbacks: a missing second value gives 8000, an out-of-range type gives 0, and a string of only commas gives streamConfig(8000). toSettingString can become plain concatenation with the same output. In AudioFormatOption I change the list, the comparison and the display text, and the unknown-config-maps-to-0 rule stays as it is.

Every caller has to move along with the rename: AudioController, OptionsTest and RecordingTest, while NoisePlayer's own port field is renamed to match. Other uses of portConfig or .port across the project still need a search. The tests should confirm that streamConfig(22050) round-trips through the options screen, and that a 16000 WAV recording writes the correct header.